The alias click listeners and handler use auto-generated names such as paramLoginPromptFragment, paramView and localAddressBookListFragment. These make the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In AliasCreateClickListener, the constructor takes the LoginPromptFragment as paramLoginPromptFragment and stores it in owner. onClick takes paramView, which it never uses. It gets the profile fragment from owner.activity into localAddressBookListFragment, calls requestReload on it, and then passes it to putFragment2. Only the names are the problem, and the sibling classes AliasSaveClickListener, AliasEditFragment and AliasUpdateHandler have the same issue. So I am renaming all of them together: the constructor parameter becomes owner, the view becomes v, and the local becomes addressBookFragment.

Naming the parameter owner shadows the field. That is fine because the assignment already goes through this.owner. I am leaving the order as it is, with requestReload called before putFragment2, because the doc comment relies on the list reloading before it is shown. No logic moves, so no new test is needed. The existing behaviour of a reload followed by a fragment swap should simply still hold.